Two boolean fields on the note classes have names that say the wrong thing, and that makes the star-mode and hold-note code easy to misread. HoldNote.done sounds like "this hold note has finished", but it only records whether the note's lane trail image has been created yet. Note.wasHit sounds like "the player hit this note", but it is set when a note is given the star look, and it decides which pool a note goes back to. Please rename both so each name says what the flag actually tracks. Gameplay must not change.

In GameScreen, the four lane loaders (loadFarRightLane and its right, center and left counterparts) check note.done. When it is false they build a new Image from the lane region, position it, hide it and set done to true, then add it to the stage and move it to the foreground's z-index. On every call they re-crop the shared region. So done is a "trail image already created" guard and has nothing to do with the note finishing. HoldNote's reset path clears it. The star-mode conversion loop in GameScreen sets wasHit to true while swapping the drawable to GameAssets.starNote. GamePools sets the same flag on every star-asset Note or HoldNote it creates. Note.finish, and HoldNote's removal code for every colour but ORANGE, then skip returning the note to its coloured pool when the flag is set. That is about how the note looks and where it came from, not about a hit. Note.finish(boolean hit) already takes a separate hit argument, and the old field name sits right beside it and invites confusion.

I'm doing a straight rename with no change in behaviour: done becomes trailImageBuilt and wasHit becomes starModeLook. I considered folding the star case into the existing star field, or guarding on note.image being null instead of a boolean. Both would change logic: the star field and this flag are used together in HoldNote's switch, and image may still be set from an earlier pooled use. A rename leaves every branch exactly where it is.

Both fields are public and used across classes, so the change has to reach every reference together. That means HoldNote's declaration and reset, Note's declaration, reset and finish, every star branch in GamePools, and the GameScreen loaders and star-mode loop. The doc comments that name the flags need the same update, including the comment on loadFarRightLane, the one on Note.finish, and the comment in HoldNote that says ORANGE is freed even when the flag is set. The compiler will catch any reference I miss in Java code, but reflection or serialization of these names would not be caught, so I still need to search for that.

This is a pure rename, so existing behaviour should stay the same. A useful test would check that a hold note builds its trail image only once across repeated loader calls, and builds it again after a pool reset. It would also check that notes carrying the star look are not returned to their coloured pools on finish.